The serializing subscriber relies on home-grown copies of Reactive Streams and RxJava helpers: its own Subscriber/Subscription interfaces, a private error hook, a private queue and notification encoding. It already claims to be an RxJava 3 FlowableSubscriber, so these parallel types make it awkward or impossible to plug into real Flowable chains. Errors it drops after termination also go to a private hook instead of the handler applications configure through RxJava. It should be built on the real RxJava 3 and org.reactivestreams types, with its serialization and error-ordering behavior unchanged.

Right now SerializedSubscriber implements io.reactivex.rxjava3.core.FlowableSubscriber, but its Subscriber and Subscription come from a local reactivestreams package. It buffers signals in an rxutil LinkedArrayQueue encoded with rxutil Notifications, and reports undeliverable errors through RxHooks.onError. The logic itself looks sound. While one thread holds `emitting`, other threads append next, complete or error signals to a lazily created queue of capacity 4, and drainQueue replays them. onError sets `done` at once and either appends the error when delayError is set or places it first with setFirst. An error that arrives after `done`, and the callOnError path, go to the global hook.

The problem is the mix of ecosystems. FlowableSubscriber is defined against org.reactivestreams.Subscriber and Subscription, so implementing it with a second, look-alike set of interfaces probably doesn't line up at the type level at all. At best the class can't be handed to a real Flowable. The private hook is a more visible issue for users. An application that installs a handler with RxJavaPlugins.setErrorHandler never sees errors this class drops, because they go somewhere else.

I could write adapters between the local interfaces and org.reactivestreams, but that keeps two of everything and adds a wrapper layer on a hot path. The cleaner option is to use what RxJava 3 already ships and what the local copies imitate. That means org.reactivestreams for the interfaces and RxJavaPlugins for the hook. It also means AppendOnlyLinkedArrayList, NotificationLite, ExceptionHelper and SubscriptionHelper from RxJava's internal packages. The method names match (a capacity constructor, add, setFirst, and NotificationLite.next, complete and error), so the queue handling in onNext, onComplete and onError only needs renamed types and calls. Using io.reactivex.rxjava3.internal ties us to non-public API that can change between RxJava releases. I accept that, because this class is itself a reimplementation of RxJava's own serialized subscriber.

drainQueue needs the most care. Whatever it calls to replay the queue into downstream has to exist on AppendOnlyLinkedArrayList with the same meaning: it must stop on a terminal notification and report whether it stopped. I still need to check that call and any uses of ExceptionHelper and SubscriptionHelper against the RxJava versions. The call sites must also type-check against org.reactivestreams.Subscription. Beyond this class, other code that imports the local reactivestreams, rxutil, rxhooks or subscriptions packages has to move too. Once nothing references them, the shim packages can probably be removed, and the build needs the real reactive-streams and RxJava 3 dependencies.

Tests should pin the behavior, not the types. An onError after termination must reach a handler installed with RxJavaPlugins.setErrorHandler and never reach downstream. While another thread is emitting, onComplete must be delivered only after the items already queued. A queued error without delayError must overtake pending items, while with delayError it must come after them. A test should also subscribe the class directly to a real Flowable, which confirms it now fits the actual FlowableSubscriber contract.